The clear-cache confirmation in the settings screen stores its dialog and inflated view in variables named `callDialog` and `callView`. The names suggest a phone-call dialog, which misleads anyone reading or changing this branch. The local names should say that this is a confirmation dialog. The dialog's layout, prompt text, buttons and behaviour must stay exactly as they are.

In the `setting_rl_clearcache` case of the click handler, the code builds a `Dialog` with `R.style.dialog` and inflates `R.layout.confirm_dialog`. It looks up the cancel, positive and message views, sets the prompt to `setting_cleancache_textshow`, and passes the dialog to `SettingDismissClickListener` and `SettingClearCacheClickListener`. The comment above the case says the listeners do the real work. The locals, though, are called `callDialog` and `callView`, probably because the block was copied from a call-confirmation flow somewhere else. That makes this branch read as if it places a call.

I am renaming the two locals to `confirmDialog` and `confirmView`, which matches the `confirm_dialog` layout they come from. I am not pulling the construction into a shared helper, even though the same pattern might be repeated elsewhere in the class. That would widen the change beyond naming, and the duplication still needs a look before anything is merged. Both names are local to this case block, so no other reference has to change. Because `confirmDialog` is still passed into the same two listeners, the listeners get an identical object. There is nothing new to test. An existing check that the clear-cache dialog shows with the right message, and that each button reaches its listener, should pass unchanged.